The margin repay test needs to check that the wallet total stays as it was after a margin buy. The helper that reads the wallet's shown total is private to the wallet balances test, so other wallet tests cannot use it. It should be usable by any wallet test.

Right now the wallet balances test has a private static `total(MainActivity)`. It finds the `BalanceFragment`, waits until `tvBalanceCount` in the top view shows a nonzero digit, strips the commas, and parses the text as a `BigDecimal`. The margin repay test is gaining a step that reads the total before the margin order and compares it afterwards, so it needs the same read. Copying the method into that test would create a second version that could drift. Both tests already extend `WalletTest`, so I am moving the method there as `protected static` and deleting it from this file. Its callers here should keep working through inheritance.

`WalletTest` needs a `java.math.BigDecimal` import. The imports here probably stay, because this file likely still uses `BigDecimal` and `BalanceFragment` elsewhere; that needs a check. There is one edge case to keep in mind: the wait only passes once a digit from 1 to 9 appears, so an all-zero total would time out.